Code across the developer tools reaches the source position generator under several names and then asks it for its position map, or for a field's or resource's source position, under yet more names. The generator only answers to its own method names, so those calls do not resolve. Every one of these names should work and give exactly the answers the generator already gives.

Right now the generator answers field lookups through getFieldPosition(resource, field) and whole-resource lookups through getSourcePosition(resource). It is also the position map itself. Callers, such as resources that get here through compiler support, a source context or a source locator, first ask for the map under different getter names and then ask for positions under different lookup names. Those names do not exist here, so the calls fail. I could build a separate adapter object for the map, but that means a second object whose state has to stay in step with this one. Changing every caller touches many files I do not own. Instead I'll add thin one-line aliases. The map getters return this. The field lookups forward to getFieldPosition, and the single-resource lookup forwards to getSourcePosition.

The aliases must add no behaviour of their own. Whatever the originals return, including null, has to pass straight through. This change sits alongside other alias additions, for example in the session manager and the breakpoint repainter, so callers should be rechecked once those are in. A test should check that every map getter returns the very same instance. It should also check that every lookup alias gives the same result as its original for a known field, and null when the original returns null.